If the saved institution selection holds more entries than the app currently knows about, the settings screens and the background notification check should still load it. This can happen after an update removes institutions. Today that case is not handled. Users should keep their stored choices for the institutions that still exist without anything breaking.

Right now loadArray sizes its Boolean array from the stored "_size" preference. It only falls back to kurumlarBASLIK.length when nothing was saved. If an older save recorded more entries than kurumlarBASLIK has now, callers get an array longer than the institution list. Code that walks it alongside the institution arrays, probably the settings activities and the alarm receiver, can then index past their end. The simplest fix is to cap the size at kurumlarBASLIK.length inside loadArray. Then every caller is covered at once, and I don't have to guard each loop. Extra stored keys beyond the cap are ignored. A shorter saved array still loads as it is, so callers that assume full length may still need a look.

The test should save one entry more than kurumlarKOD.length, all true. It should enable notifications. It should then start AyarlarActivity and check that a known checkbox is still checked. It should also start NewAyarlarActivity and fire AlarmReceiver, and none of these should throw.